The comment dialog code in DialogHelper no longer builds against the utility library and the project's own upload and logging APIs. Its toast, logging and upload calls point at names that do not resolve, and other code reaches the helper through an `instance` accessor that it does not offer. I want it to compile again with the same behaviour. A blank comment should only show a toast. Comments without images should go straight through, and comments with images should be uploaded first.

Inside the send handler, the comment dialog calls `ToastUtils.r` for the blank-input prompt and `n.j` to log the upload keys. These names are unclear, and they are not the blankj utilcode toast and logging methods `ToastUtils.showShort` and `LogUtils`. The matching view models also call `ToastUtils.r` and import `n`, so here I switch to `ToastUtils.showShort` and `LogUtils` and drop the import of `n`. The upload path calls `QiniuUploader.getLiveEvent()`, but the other callers get the uploader through `getInstance()`. The anonymous `UploadCallback` overrides `complete(resourceKeys: Array<out String>)`, while `ReportViewModel` overrides `complete(urls: Array<String>)`. The interface probably declares `Array<String>`, so I match that signature or the override will not compile. `SubjectViewModel` calls `DialogHelper.instance.showShareDialog(...)`. I could rewrite every caller to use the object directly, but there are probably several call sites. Adding `val instance get() = this` to the object is smaller and keeps them all working.

The behaviour has to stay the same. A comment that is empty or only whitespace shows the toast and sends nothing. When no image Uris survive the null filtering, the listener gets an empty image string and the dialog is cancelled. Otherwise the keys are logged, joined with `PhoneUtil.instance.joinWithCommas` and passed to the listener. The `ActivityNavigator.instance.getCurrentActivity()!!` assertion is still there, so this path still throws if there is no current activity. A test should check three cases: blank input never reaches the listener, image-free input reaches it with "", and the upload callback passes the comma-joined keys together with the comment text.